When a user's session token is refused mid-session, for example because their password was reset on another device, the avatar upload from "edit my info" has no test coverage. We need a test that pins down what the user sees. The app should show the toast "上传失败，请重试", and no progress dialog should stay on screen afterwards. A stuck dialog would leave the screen unusable, so this failure path matters. The same kind of refused-token case is being covered for other screens, and the avatar flow should match them.

Today the gallery-photo setup and the avatar-picking steps sit inline in editMyInfoSavesItAndMineShowsIt. The setup writes a 300x200 PNG to a temp file, points Gallery.photo at it, registers the Gallery content provider and mounts external storage. The picking steps click user_avatar_layout, tap the second child of the gallery's recycler_view, return to the edit screen, press action_done on the clip screen, wait for it to finish, and return again. The only exercised path is the happy one, where the upload succeeds and iv_avatar ends up holding a BitmapDrawable. Nothing checks what happens when the server rejects the upload.

A new test needs the same device state and the same picking sequence. Copying them would double a fairly brittle block of UI steps. Instead I'll pull both into private static helpers: deviceWithPhoto() for the setup and pickAvatar(Activity edit) for the gallery-and-clip round trip. The existing test then calls both, and its behaviour stays the same.

To get a refused token, the new test first opens the edit screen as a logged-in fresh account. Then, behind the app's back, it requests an SMS code and posts user/resetpassword with a new password. The app still holds the old token, so the avatar upload it starts after cropping should be refused. I reset the password only after the edit screen is open, because if it happens earlier the initial load of my info could fail first. The other suites use the same trick via Screens.post and Screens.smsCode, so the pattern stays consistent.

The assertions are the toast text "上传失败，请重试", waited for through Screens.lastToast, and the state of ShadowDialog.getLatestDialog() after a short idle: it must be either null or not showing. I allow null because the app may never show a dialog before failing. The idle of 400 gives any late dismissal time to settle, so the check doesn't race the toast. It probably isn't worth asserting on iv_avatar here, since what the drawable should be after a failure is less clear than the dialog and toast. If the app currently leaves the dialog up on this path, this test will expose it and the app code will need to dismiss the dialog on failure.